The `ButtonView` call sites are inconsistent. Some pass `variant =`, some `sizeVariant =` and some `size =`. The values differ too: sometimes `SizeVariant.Small`/`Large`, sometimes `SizeVariant.SmallVariant`/`LargeVariant`. The button component should be called the same way everywhere, with `size =` and the `...Variant` values, so callers compile against a single API and stay readable.

In this file, `PaymentProofReminderDialog`, `ExtraFieldsView` and `ImageUploadView` already pass `size =` to `ButtonView`. They use the short values `SizeVariant.Small` and `SizeVariant.Large`. Other screens use `SmallVariant`, `LargeVariant` and `ConfirmVariant` under the argument names `variant` or `sizeVariant`. The fix I want is one argument name, `size`, and the `...Variant` value names. So here I only swap `Small` for `SmallVariant` in the upload-document and deposit buttons, and `Large` for `LargeVariant` in the skip button and the `ImageUploadView` upload button. Behavior should not change, as long as `Small` and `SmallVariant` (and `Large`/`LargeVariant`) mean the same size. I still need to check that in `SizeVariant` itself.

The same cleanup touches many other screens: offer states, launch, help and connection dialogs, stop loss, modify order, campaign, setup and card samples. I'm not adding aliases for the old names. Keeping both spellings would leave the inconsistency in place. The compiler will flag any caller I miss, so the build is the main check. A screenshot or UI test could confirm the button heights stay the same.